The CheckPhone "next" click listener currently forwards clicks through an opaque static accessor, CheckPhoneActivity.access$3200, which hides the actual handler it reaches. The listener should call the activity's submit-code handler directly by its readable name, so the code is understandable and easy to maintain.

CheckPhoneNextClickListener holds an activity and, on each click, passes that activity and the view to the static CheckPhoneActivity.access$3200. Its class comment names that accessor too, so nothing tells a reader what the click does. In CheckPhoneActivity, btnNext is wired to this::onSubmitCodeClick. That handler checks whether etCode is empty and shows a toast when it is. It is private, which is probably why some indirection was needed.

I plan to make onSubmitCodeClick package-private and have the listener call activity.onSubmitCodeClick(view) directly. The listener is in the same package, so this works without a public method or a new accessor. The comment needs the same rename. CheckPhoneBackClickListener gets the same treatment, using onRequestCodeClick. The other userinfo listeners should probably be checked for the same pattern. A test should confirm that clicking through the listener with an empty code still shows the empty-code toast.